The action repository refers to its reactive types and its background scheduler through short, unclear names (li.a_2, li.u_2, Ji.a_2.b()) that do not resolve to the RxJava 3 library the rest of the app is moving to. That makes it hard to tell which thread the DAO work runs on. I want it to build against the real RxJava 3 Completable, Single and io scheduler, with no change to its public methods or to when each DAO call runs.

Today every method of ActionRepository wraps or takes a DAO result and sends it through the same value, Ji.a_2.b(). The write paths (update, deleteById, delete) build a li.a_2 with k { … } and call s on it. The read paths call B on the DAO's li.u_2, and observeActions calls q, with its return type inferred. Neither the li names nor Ji.a_2.b() say what they are. The class comment even describes the scheduler only as "the same Ji.a_2.b() value". Neighbouring code, such as the Room DAO implementation and the order-accepted screens, is moving the same kind of references to the real androidx.room, RxJava 3 and Glide types, so this file has to follow.

I'll bring in io.reactivex.rxjava3.core.Completable as a_2 and Single as u_2 through import aliases. I prefer that to renaming every use: the signatures and method bodies stay exactly as they are, and callers still see plain Completable and Single because the aliases only apply inside this file. The scheduler becomes a fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() inline, matching how the other files write their schedulers. I'll also update the class comment so it names that scheduler. The operator names k, s, B and q stay the same, and I still need to check that they resolve on the RxJava 3 types. observeActions declares no return type, so its type now follows whatever q returns on the result of observeNotifications. That is worth checking, because callers depend on it.

A test should confirm that each method still returns Completable or Single and that the DAO work runs on the io scheduler. One way is to install a recording scheduler through RxJavaPlugins' io handler and check that every DAO call goes through it.